The main screen has no shared state behind its connection controls. Today the connect/stop button, the listening for the VPN service's status reports, the "check for updates when the app comes back after a while" behaviour and the in-app error and info dialogs have nothing in the install view model to drive them. The activity needs one place that decides whether a tap means start or stop, asks the running service for its state, remembers when the screen was last used, and shows alert or info messages with the right localized titles.

The install view model today only holds the install screen's state and a showMessage function that wraps MessageData in an Event on the message LiveData. MainActivity is being rewired to route its events through ActivityEventHandler and to register a receiver for the service's DT_ACTION_ACTIVITY reports. That receiver lives in a separate extension function which reads and writes a receiver field on this view model. So the view model has to expose that field, an unregister counterpart, and the events the activity observes.

I am adding startStopEvent and timeoutEvent as one-shot Events, so a configuration change does not replay a tap. requestStartStop reads status.value: any value other than null or "DISCONNECTED" means a stop request, and null or DISCONNECTED means start. A null status counts as not connected, which is the case before the service has answered. registerClient sends MSG_REGISTER_CLIENT through ServiceMessage so a running service replies with its state. load just calls it again before a submit. unregisterReceiver unregisters against the application context. That matches the extension function's registration, and the extension's guard against double registration depends on the field being reset to null afterwards. publishTimeout writes "lastTime" into the "prefs" preferences, then fires the event. The activity will presumably compare that time against its five-minute window. The error and success helpers reuse showMessage with the LBL_ALERT and LBL_INFO labels from settingsCache.

Tests should pin down that requestStartStop emits false for null and "DISCONNECTED" and true for other states. They should also cover that calling unregisterReceiver twice is harmless, and that publishTimeout stores a timestamp. The activity wiring and TileBroadcastReceiver still need a look to confirm they read these names.